In the search results list, two things go wrong. First, a member with no head image can show another member's avatar when the list row is reused, because the old image stays in place. Second, tapping a post's comment button crashes when the post has no files. Rows without an avatar should show only the placeholder, and a comment tap on a file-less post should do nothing.

In SearchPostAdapter's getView, a non-empty head image is loaded into headImg with Glide. An empty one only sets empty_photo as the view's background. When a recycled row held an avatar from an earlier position, that image is still set as the view's content. A pending Glide request may also still finish into it. The placeholder sits behind that image, so the wrong face shows. I'll clear any Glide request on headImg and set empty_photo as the image resource. Setting only the resource is not enough: a late load could still overwrite it. Clearing first cancels that load. It also matters for rows that switch between a URL and no URL.

The comment click checks only that the post is non-null and has an id. It then calls getFilesList().get(0), which throws when the list is null or empty. I'll add both checks to the condition, matching the guard MainPostAdapter is getting. A post with no files then opens no comment dialog. Tests should cover three cases. First, a row first bound to a member with an avatar and then to one with an empty headImg shows the placeholder. Second, tapping comment on a post with a null files list, and on one with an empty list, neither crashes nor opens a dialog. Third, a post with files still opens the dialog for its first file.